The homework screens no longer compile against the updated shared APIs. The feedback word-list call used to load scene info has been renamed. The sent-homework entity now exposes its type checks (upload-wrong, paper-pen, personalised, hand-read, photo-answer) as methods instead of properties. The JSON helper has also changed shape. The view model, list adapter and fragment need to follow these changes with no change in behaviour.

HomeWorkVM loads scene info through WordAPI.getFeedbackWordList("334"). On failure it logs via toJson(it) and leaves sceneList as it was. Its derived flags read sendEntity?.isUploadWrong, isPaperPen, isPersonalise, isHandReadHw and isPhotoAnswer as properties. The entity and API have moved on: the call is now getHomeworkFeedbackDictList, and those checks are functions. So I switch to the new call with the same "334" argument and invoke the checks as isUploadWrong() and the like, keeping the ?: false fallback. isExam and isUnified_report are still plain fields and stay as they are. The error log uses the extension form it.toJson(), and the "getSceneInfo error" tag and the keep-previous-value behaviour do not change.

Other files need the same treatment. HomeWorkListAdapter calls isUploadWrong(), isPaperPen() and isPhotoAnswer() on the sent entity in its setGone conditions and in the paper-pen and expiry overrides. HomeWorkListEntity turns its own helpers (isHandCorrect, isPaperPen, hwId and others) into getter properties, so the adapter's item.isHandCorrect now resolves. The fragment follows the renamed popup and RenameDialog APIs. The riskiest slip is a flipped negation in the adapter's visibility logic. A test should check that the VM flags stay false when sendEntity is null and match the entity's methods otherwise.